Error toasts in the kabaddi match tab, and in several other screens, pass a bare 0 as the toast duration. Readers have to know that 0 means a short toast. The code should state that duration by its named Android constant so the intent is clear, with no change in behaviour.

In the FragMatchKabbadi error listener, a TimeoutError or NoConnectionError shows either the "internet is slow" or the "no internet" string, and a ServerError shows "please try again". Each of these calls to ViewUtils.showToast passes the literal 0 as its last argument. Android's Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant keeps what the user sees exactly the same and just makes the duration readable. I need to import android.widget.Toast here. The same 0 pattern appears in ActivityMatchDetail, FragMatchFootball, FragH2hTipsTeams and ActivitySettingPage, so I am changing those too for consistency.

I am not changing ViewUtils.showToast to take its own enum or to default the duration. That would touch every caller, and the platform constant is already the standard way to say this. I still need to check that showToast passes its third argument straight through to Toast.makeText. There is no logic to test beyond confirming that the same messages still appear as short toasts under the same error conditions.